The presenter factories, starting with OrderConfirmPresenterFactory, are written against interfaces and types with unclear names: a.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c and com.jess.arms.b.d, with providers read through a method called b(). That makes them hard to read and out of step with the standard dependency-injection types the rest of the app is expected to use. Each factory should work with the usual factory and provider interfaces and the real image loader and app manager types. Construction and injection behaviour must not change.

Today OrderConfirmPresenterFactory implements b_2 and holds six a_2 providers: model, view, error handler, application, image loader and app manager. The constructor and the static create only store them. get() builds a new OrderConfirmPresenter from the model and view providers, then hands the other four to OrderConfirmPresenterInjector. Every provider is read through b(), and the factory's own b(), marked @Override, simply returns get().

The names b_2, a_2, c and com.jess.arms.b.d are unclear. Their role is evident from use: a factory contract, a provider contract whose accessor is b(), an image loader and an app manager. I want the file expressed in the standard vocabulary, which means dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Provider's accessor is get(), so every provider read inside get() becomes .get(). That is a one-for-one substitution, and each provider is still read exactly once per call, in the same order: model and view first for the constructor, then error handler, application, image loader and app manager.

One choice is what to do with the factory's own b(). The lighter option is to delete it, since the Factory contract is satisfied by get(). But some callers probably still invoke b() on these factories, and I cannot rule that out yet. So I keep b() as a plain public method that still returns get(). I drop the @Override, because b() no longer overrides anything in Factory, and leaving it would stop compilation. Factory is implemented raw, as b_2 was, and the covariant get() returning OrderConfirmPresenter fulfils its get(). Once nothing calls b() any more, it can go.

The same rewrite belongs in every sibling factory. PayPresenterFactory, SaleDetailsPresenterFactory and AddressPresenterFactory have the same shape, and other files are probably affected too. The constructor and create signatures change type, so whatever builds these factories has to pass Provider instances. That is probably the component wiring, and it still needs a look. The Injector methods, injectImageLoader and injectAppManager in particular, must accept ImageLoader and AppManager. I need to check that they, and the presenter fields behind them, use the same types, or the calls in get() won't compile.

Behaviour should stay as it is, and the class comments still hold. Nothing is cached, so every get() returns a fresh presenter and calls every provider again. The constructor calls no provider. Error handler, application, image loader and app manager are set only after the presenter constructor runs, so they are unset inside it. If a provider returns null, it is passed straight through as before. There is no null check, and I'm not adding one here.

A test should hand in counting fake Providers and pin down several things. Constructing the factory, directly or through create, calls no provider. Each get() calls each of the six providers exactly once. Two get() calls yield distinct instances. Model and view reach the presenter constructor, and the four injected values end up on the presenter. It should also check that b() still returns a presenter with the same wiring, so the kept method does not drift from get().